The playback code in this activity and its sibling audio activities casts values it already has the right type for: adapter items to AudioItem, and the playlist to Object before comparing it. The casts are noise that hides what the code does, and they should go with no change in behaviour.

Two spots here use casts I want to drop. When a track is picked, the result of PlaylistAdapter.getItem(pos) is cast to AudioItem. When the service is attached, servicePlaylist.isEqualTo gets the playlist cast to Object. Dropping the first cast only compiles if getItem already returns AudioItem. I still need to check its signature, and it may need to change with this. The Object cast needs more care. If isEqualTo has an overload that takes a Playlist, dropping the cast could pick a different overload. The comments say this branch is an identity check: the same instance skips the index sync. So I have to confirm the check still means the same thing once the cast is gone.

The same two edits apply in each audio activity that has this pattern, so they are all done together. A test should pin three cases. When the service holds the same playlist instance, only the player state is copied. When it holds a different instance with matching contents, it gets the current index and the new playlist. When it holds unrelated content, the method returns before setPlaylist. A missing adapter or item should still play nothing.